The zero-argument provider classes in PodcastHostActivity declare that they implement an unclearly named interface, l20.a_2, and not Kotlin's standard zero-argument function type. The same holds for similar providers elsewhere in the project. Because of this, the code is hard to read and does not line up with what the Kotlin lazy view model machinery expects. These providers should be declared as ordinary zero-argument functions so their role is plain, and they must keep the same behaviour.

PodcastHostActivity has three private nested classes, ViewModelStoreProvider, DefaultViewModelFactoryProvider and CreationExtrasProvider. Each extends kotlin.jvm.internal.Lambda with super(0) and implements l20.a_2. CreationExtrasProvider also stores an extrasProducer of type l20.a_2. Its doc says it prefers that producer's extras and falls back to the activity's defaults when there is no producer or the producer yields null. The zero arity passed to Lambda and the invoke-style use make it clear that a_2 is a zero-argument function. The name a_2 hides that, and it probably does not satisfy code that expects kotlin.jvm.functions.Function0.

My plan is to swap a_2 for kotlin.jvm.functions.Function0 everywhere it appears: the implements clauses, the extrasProducer field, and the CreationExtrasProvider constructor parameter. I'll use the fully qualified name, because this file already writes kotlin.jvm.internal.Lambda that way. I'll keep the raw type, not Function0<CreationExtras>. That keeps the change to a rename of the interface, leaves the existing casts on invoke results as they are, and matches most of the sibling providers. A generic signature would ripple into the callers. The constructor and the fallback logic stay the same.

The same rename has to happen in every other provider that implements a_2: the fragment and lazy-owner providers, the state initialisers and the theme defaults. Otherwise callers that pass one to another will fail to compile. After that, I'll search for any remaining reference to l20.a_2. A test should check that CreationExtrasProvider returns the producer's extras when the producer gives non-null, and returns the activity defaults when the producer is null or returns null.